The crash-report annotation visitor (LineHolder) does not build. It imports annotation, constant, descriptor, name and visitor types from short package names that do not exist in the project, and several of its overrides do not match the kotlin-reflect binary-class visitor contract it is meant to implement. It should compile against kotlin-reflect's own annotation-loading types and satisfy that interface exactly. Behaviour must be kept: arguments are collected by name, an annotation whose class is ignored is dropped, and a Repeatable annotation is also dropped when the container class it names is ignored.

Today LineHolder implements an AnnotationVisitor whose arguments, class ids, constant values, descriptors and source elements come from packages such as constants, descriptors, names, special and visitors, and none of those exist. The class collects argument values into a map held in `arguments`. In visitEnd it checks whether the annotation class, or for one special annotation the class named by its "value" argument, is ignored by the loader, and otherwise appends a LoadedAnnotation built from the descriptor's default type, the values and the source element to the shared result list. The logic is sound. The types it names are the problem.

Every one of these concepts already exists inside kotlin-reflect's internal packages. I am pointing the imports there and keeping the local short names as aliases, so the body changes as little as possible. The mappings are: LoadedAnnotation becomes AnnotationDescriptorImpl, ClassLiteral becomes ClassLiteralValue, ClassReferenceValue becomes KClassValue, NormalClassValue becomes KClassValue.Value.NormalClass, ElementRef becomes Name, SpecialAnnotations becomes SpecialJvmAnnotations, and the two visitor names become KotlinJvmBinaryClass's AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor. I could rename every use to the real type names instead, but the aliases keep the change to the body focused on the places where the APIs actually differ. The arrays, binary and loading helpers that this file already imports are being written alongside it against the same kotlin-reflect types, so they stay as they are. ColorSet is aliased to AroundMeColors.Shade. I still need to check that this type exists and fits how the file uses it.

Several call sites have to follow the real APIs. The special annotation is java.lang.annotation.Repeatable, reached through SpecialJvmAnnotations.INSTANCE.getJAVA_LANG_ANNOTATION_REPEATABLE(). Its argument key is built with Name.identifier("value"), not `of`. NormalClass exposes classId directly, so the extra hop through classLiteral goes away. AnnotationDescriptorImpl wants a Map<Name, ConstantValue<*>> and a non-null SourceElement. The values cast therefore becomes HashMap<ElementRef, ConstantValue<*>>, and tertiary is cast to SourceElement without the `?`.

The overrides have to match KotlinJvmBinaryClass.AnnotationArgumentVisitor exactly, or they will not override anything. In visitEnum, the class id and entry name are non-null and only the argument name is nullable. visitClassLiteral takes a non-null ClassLiteralValue. visitAnnotation takes the name first and the ClassId second, which is the reverse of the current order. Swapping those two parameters is the easiest part to get wrong, because both names and class ids flow through the same code. I need to make sure `name` is what gets handed to AnnotationArgumentVisitor as the key, and `classId` is what the loader receives.

For edge cases, a Repeatable annotation with no value argument, or with a value that is not a class reference, or a class value that is not a NormalClass (for example a local class), should fall through with `ignored` still false. The safe casts already give that result. A later argument with the same name still replaces an earlier one because the storage is a plain map. The unchecked casts on `arguments` remain, so all writers need to agree that the keys are Name and the values are ConstantValue. Both helper files write with those types.

A test should drive LineHolder through a fake AnnotationLoader. It should check four things. A Repeatable annotation whose value class the loader reports as ignored adds nothing to the result. The same annotation with a non-ignored class yields a descriptor whose arguments contain the KClassValue. Enum and class-literal arguments land under their names. A nested annotation visited through visitAnnotation is stored under the given name, which confirms the parameter order.